The trash-cleaning helper in ProviderCacheUtils is named cleanTrashes2. The "2" suffix says nothing about what the method does, and it hints that an older variant exists. It should have a plain, descriptive name. Every caller should use that name, and their behaviour should stay the same.

cleanTrashes2(allowStall) gathers the contents of the trash directories into a filesToDelete list. With allowStall true it deletes them on the calling thread, and otherwise it deletes them on a new thread. A failure reading one directory does not stop the other. The "2" suffix is unclear and misleading, because the method is not a second version of anything the callers choose between. Renaming it to cleanTrashes fixes that. The body, the signature and the allowStall semantics stay exactly as they are.

There are three call sites to update. One is in ProviderCacheUtils itself, which calls it with true before queueing the trash directories. The other two are in StorageMigrationJob's migration success and failure paths, which call it with false. I'll probably search the project for any other reference, including reflection or string use, before finishing. No behaviour changes, so no new test is needed. Existing tests that call the old name need updating, and a successful compile confirms nothing still points at cleanTrashes2.